When the room's contribution rank dialog opens, its 周榜 (weekly) tab does not show as selected, even though its content is what is displayed. The tab label colours should match the visible list from the start: 周榜 in the chosen white, 总榜 in the unchosen blue.

The existing RoomGiftTest clicks rank_lly and waits until the dialog shows 玩友0021 with the value 520. That proves the weekly list loads. It checks nothing about how the two tab labels week_rank_tv and whole_rank_tv look when the dialog first opens. The problem is that the initial highlight probably does not follow the tab whose content is shown. Most likely the selected colour is only applied once the user taps a tab, so on opening the labels look unchosen or the wrong one looks chosen.

The fix belongs in the dialog's setup code, which I still need to find. What the test should pin down is the visible outcome right after opening, before any tap: week_rank_tv has text colour 0xFFFFFFFF and whole_rank_tv has 0xFF47AAF9, read via getCurrentTextColor. Asserting exact ARGB values keeps the check strict. I put the assertions after the await so the dialog is fully built.